The search business use cases, `GetNextSearchPageUseCaseImpl` among them, can't be built by Hilt. Each one takes a plain `CoroutineDispatcher` and other dependencies that it has to be handed manually. Hilt should be able to construct them directly and give them the app's IO dispatcher. Then the search module can rely on the DI graph instead of hand-wiring every instance.

Today `GetNextSearchPageUseCaseImpl` has an ordinary primary constructor. It takes a `CoroutineDispatcher`, a `SearchRepository`, a `PerformSearchInputMapper` and a `PerformSearchResultMapper`, and it runs the search work via `withContext(dispatcher)`. Hilt can't create it because the constructor isn't injectable. An unqualified `CoroutineDispatcher` would also be ambiguous once more than one dispatcher is bound. The DI module already imports `IoDispatcher` from `realtor_core`, so that qualifier is the existing convention. I'll mark the constructor `@Inject` and put `@IoDispatcher` on the dispatcher parameter, so the class stays `internal` and its parameters stay unchanged.

Sibling classes need the same treatment: `PaginateSrpListUseCaseImpl`, the backend and default `GetSearchRecordBySaveSearchIdUseCase` implementations, and `SearchViewModel`'s dispatcher and `@ApplicationContext` context. The module should then bind interfaces such as `GetNextSearchPageUseCase` to these impls. Both mappers and the repository must be injectable or bound, which still needs checking. Tests that construct the class directly keep working. A Hilt graph test should confirm the IO dispatcher is the one injected.